Tests that open screens which play sounds, such as settings rows, table joins and after-match rematch raises, each have to set up Robolectric's media player before running. Without that setup, sound playback breaks the test. Test authors should not need per-test media-player boilerplate just because a screen plays a sound.

Right now HideStatisticsSettingTest, PokerTableJoinTest and AfterMatchRematchTest each call ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo before opening their screens. Each call has a comment explaining that the screen plays a sound. The need comes from the app's sound playing. Robolectric's shadow media player needs media info for a source before it can prepare it. So every test that reaches a sound has to remember this line, and a new test that forgets it probably fails for reasons unrelated to what it checks.

I want that setup to live in one shared place, probably the test runner or common test setup, so that every test gets it. Copying the line into more tests is the alternative, and it just spreads the problem. Once the shared setup exists, these per-test calls and their ShadowMediaPlayer imports go away. I still need to confirm that other tests making the same call are cleaned up too. A test should pin down that a screen which plays a sound opens and behaves normally without any media-info setup in the test itself.